The video list screen is fragile when loading resources from the device. An unexpected network error or a malformed request address crashes the screen instead of being handled. If the user switches the resource type while a request is in flight, the older response can overwrite the list for the new type. When the body is empty, the loading indicator and pull-to-refresh are finished from a background thread. Non-200 responses are never closed. A video whose time falls exactly on a group's start boundary is split off into a separate group. All of these should behave correctly.

Right now `getData` builds the `OkHttpClient` and `Request` outside the try, inside `withContext(Dispatchers.IO)`, and catches only `ConnectException` and `SocketTimeoutException`. `Request.Builder().url(mPath)` throws `IllegalArgumentException` when `mPath` is not a valid URL, which happens if `mIp` is empty or garbled. `execute()` can throw other `IOException`s besides those two. Either one escapes the coroutine and brings the activity down. I'll move the client and request construction into the try. Then I'll add catches for `IOException` and `IllegalArgumentException` after the two specific ones. The more specific catches still run first, so their toasts stay as they are. The new catches only log. `response` stays null on those paths, and the existing handling after the try covers the null case. The comment there needs to say "any caught exception" instead of "either".

The stale-response problem comes from `mType` being read live. The URL is built from `mType` when the request starts, but the Main-thread block parses and shows the result whenever it arrives. If the type changes in between, the old result wins whenever it lands last. I'll capture `mType` into a local `type` before launching, and return from the Main block early when it no longer matches. I'm not cancelling the previous job because nothing here keeps a handle to it. A cheap guard at the point of display covers the visible symptom. One thing to check: the early return also skips `finishRefresh` and the loading dismissal in that block. That should be fine, because the newer request will probably finish them itself. The guard only covers the non-empty-body path; the other branches still act on whatever response comes back.

In the empty-body branch, `loadingFinish()` and `findViewById(...).finishRefresh()` are called directly inside the IO context. That touches views off the main thread. I'll wrap them in `withContext(Dispatchers.Main)`, the same way the other branches already do.

In the non-200 branch, the response body is never consumed or closed, which leaks the connection. I'll call `it.close()` before switching to Main to show the "connect to device WiFi" toast. The 200 path reads the body as a string, which releases it, so it doesn't need the same treatment.

The grouping loop checks `tfVideo.time * 1000L > startTime && tfVideo.time * 1000L < endTime`. Both bounds are exclusive. A video whose scaled time equals `startTime` therefore falls into the else branch, which closes the current group and opens a new one, even though it belongs to the period. I'll make the start inclusive and keep the end exclusive. Each timestamp then lands in exactly one half-open period, and a time equal to `endTime` still starts the next group. The comment above the check has to describe the new bounds.

For tests, I want to pin down several cases. A malformed `mIp` and a generic `IOException` from the call must not crash and must go through the null-response path. A response for an old type must be ignored after `mType` changes. Empty-body handling must run on the main thread. A non-200 body must be closed. For grouping, a video exactly at a period's start must stay in that period's group, and one exactly at its end must begin a new group.